When a user sends a chat letter to a recipient that does not exist (for example a name no user has), the send fails without any sign. The message seems to go nowhere. The user should see a "message failed to send" notice so they know to retry or check the recipient.

In ChattingPresenter, the error consumer on the send-letter subscription only logs, through Timber.e, the throwable and "send message letter fail." Nothing reaches the view, so ChattingActivity gives no feedback when sending fails. The fix is to have that consumer call getMvpView().showMessage with a failure string, social_send_message_failed. I guard it with isViewAttached(), because the error can arrive after the activity is gone. I keep the Timber logging. I use the existing showMessage path and do not add a new view method, so the activity probably already turns it into a toast. Both that and the string resource still need a check.

The test signs in a user and opens ChattingActivity addressed to "nobody". It types "在吗", taps send, and waits until a toast appears. It then asserts that the toast text equals the failure string. It waits with Screen.until because the failure comes back asynchronously on the Rx chain.